The settings screen's binding class, and several sibling binding classes, do not go through the data binding library's public contract. They assign included bindings' internal containing-binding field, read observable values from a raw field, and override or call members with unclear names such as z, b and _internalCallbackOnClick. This is fragile and probably no longer lines up with the library's base class, so field changes and clicks may never reach this code. I want these classes to use the library's supported entry points, with the same screen behaviour as before.

In the constructor, the settings binding fetches each included SeparatorDottedBinding from the bindings array, null-checks it, and sets its mContainingBinding to this. The field-change hook is an override named z taking (localFieldId, fieldId, object). Its comment says local ids 0 to 5 map to bits 0x1 through 0x20, and only field id 0 marks a field dirty. In executeBindings, each observable on the view model (summaryTextModel, appLanguage, secondaryTextModel, measurementSystem, primaryTextModel, dayNightMode) is registered and then read through its mValue field. The version text goes through TextViewBindingAdapter.b, and click dispatch by source id lives in _internalCallbackOnClick.

Every one of these depends on an internal detail, not a published API. The @Override on z only works while the base class has a method with exactly that name. If the library's abstract method is onFieldChange(int, Object, int), this class probably either fails to compile or never receives the change notification. Then dirty bits are never set and the settings texts go stale when an observable changes. The same applies to _internalCallbackOnClick: if the generated click listener calls onCallbackClick, a click would never reach the navigator.

I am switching to what the base class and the observables actually offer. Included bindings get registered through setContainedBinding, so any bookkeeping the base class ties to containment stays in one place. Values come from get() and not from mValue. The field-change hook becomes onFieldChange, with the Object before the fieldId, and click dispatch becomes onCallbackClick. I could instead widen the internal fields so the direct writes keep working, but that pins the class to one library layout. It would also leave this file inconsistent with the other binding classes, which get the same treatment.

The parameter reorder in onFieldChange is the part to watch. The body works by name, so its switch and dirty-mask logic stays as it is. Because int and Object differ, a wrong order would fail to compile rather than slip through quietly. The null checks around each included binding and each observable stay, so get() is only called on non-null fields. The version string argument and its resource id are unchanged. The dirty masks guarding each read, 0x142 for appLanguage for example, also stay as they are.

Beyond this file, the zeroing-profile, color-scheme and hunting-ground-member bindings need the same substitutions. The member row also runs its separator through executeBindingsOn and sets its hint text through the shared adapter. I still need to check the listener class that produces mCallback19, mCallback20, mCallback22, mCallback25 and the others, to confirm it calls onCallbackClick. I also need to check the abstract base binding for the exact signatures, and search the remaining binding classes, which I have not reviewed yet, for leftover mValue or mContainingBinding uses.

A test should change each of the six observables on the view model and assert that the bound text updates after pending bindings execute. That proves onFieldChange is actually invoked and sets the right bit. It should click the views wired to callbacks and check that the matching navigator method fires, including when the navigator is set after binding. It should also check that the version text is the formatted resource with "8.0.4 (534)", and that the included separators are bound along with the parent.